In the store screen, any link a page follows is loaded into the same in-app WebView, whatever site it points to. The page is also allowed to pull plain-http resources into https pages. Other web screens in the app have the same behaviour.

The store should keep only its own pages in the in-app view and hand links to other sites to the system, so they open outside the app. It should also stop loading mixed content. All of the app's web screens should treat links the same way.

Right now both `shouldOverrideUrlLoading` overloads in the store's client call `view.loadUrl` on whatever URL arrives and return true. Every navigation therefore stays inside the WebView, whichever host it targets. `initWebview` also sets `MIXED_CONTENT_ALWAYS_ALLOW`. `KnowActivity`, `FreeDetailActivity` and `MySettingActivity` follow the same pattern. `Fragment5` already decides by scheme and host against its own start URL.

Rather than copy a host check into each activity, I'll put one helper in `Common` that every screen calls. It takes the activity, the view, the link and the page's start URL. The helper probably keeps links on the start URL's host inside the view and starts an outside activity for anything else, much like `Fragment5` does. To give it that start URL, `initWebview` records `url` in a new `home` field. The `WebResourceRequest` overload then just delegates to the String overload and returns its result, so the decision lives in one place instead of two. I'm keeping the existing pre-21 branch that uses `request.toString()` unchanged. The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`, and I'll update the comment to match. I'll make the same changes in the sibling activities. `Fragment5` should accept only https for in-view loading, to line up with the new mixed-content setting.

Edge cases: `home` is null until `initWebview` runs, so the helper must cope with a null or host-less start URL. Schemes other than http or https should go outside.

Tests should check three things. A link to another host starts an activity carrying that URI. A same-host link ends up as the WebView's last loaded URL. The settings report `MIXED_CONTENT_NEVER_ALLOW`.